The commission screen's coroutine and lambda classes are cluttered with throwaway locals. CommissionReloader and its neighbours copy fields such as `append` and `viewModel` into locals with names like `z` before use. That makes the paging and refresh logic harder to read, and it hides which instance state each step depends on. I want these classes to read their fields directly, so the flow of a reload (reset the page, show refreshing, launch the request) is obvious at a glance. Behaviour must stay exactly the same, including page reset, the refreshing flag and the append handling.

Today CommissionReloader's `create` copies `append` into `z` just to pass it to the constructor. `invokeSuspend` copies both `append` and `viewModel` into locals. With those locals it resets `pageIndex` to 1 when not appending and sets `isRefreshing` to TRUE. It then reads `pageSize`, `pageIndex` and the formatted start and end dates, and launches the use case with a CommissionListLoader that carries the append flag, plus a CommissionErrorHandler. The locals add nothing. These are final fields that nothing in the method reassigns, so reading `this.append` and `this.viewModel` each time gives the same values. Single-letter names like `z` also hide what the boolean means.

I could rename the locals to something meaningful instead of inlining them. But that still leaves two names for the same thing, and readers still have to check that the local and the field agree. Referencing the fields directly is simpler. I keep the `commissionUseCase` and `commissionState` locals because they already carry clear names and `commissionState` is used several times in a row. The page index is read after the possible reset to 1, and I keep that order so a fresh load still requests page 1. The same cleanup belongs in the sibling classes: CommissionListLoader, CommissionTableBody, ApplyDateFilterCoroutine, SetDateRangeAction, MonthSelectorAction and ShareCardLambda. Each of them copies fields into locals in the same way, and the change should be purely mechanical in every one.

For tests, the behaviour to pin down is the reload sequence. With `append` false, the page index becomes 1 before the request is built. With `append` true, the current page is kept. `isRefreshing` is TRUE when the request launches. The loader passed along receives the same append value, so it merges or replaces as before. In the table body, `hasItems` should still be FALSE when rows exist and TRUE when the list is empty.